The binding class used for the chat_item_notice_deleted_msg layout is named TimeStampBinding2. The name says nothing about the layout it serves, and it is easy to confuse with TimeStampBinding, which belongs to a different deleted-message layout. The class should carry a name that matches its layout, ChatItemNoticeDeletedMsgBindingImpl. The mapper, imports and comments that refer to it should use that name too, with behaviour left unchanged.

Today the DataBinderMapperImpl case for LAYOUT_CHATITEMNOTICEDELETEDMSG checks the tag "layout/chat_item_notice_deleted_msg_0" and constructs TimeStampBinding2. That class extends ChatItemNoticeDeletedMsgBinding, so it is really the concrete binding for that layout. The "2" suffix only tells it apart from TimeStampBinding, which the comment above the deleted-message cases also names. I want the class named ChatItemNoticeDeletedMsgBindingImpl, matching the "Binding"/"BindingImpl" pairing that other classes here already use, such as ActivityVideoCallingBindingImpl. The layouts and tags stay the same. So does the other logic, such as the mapBindings count and the fields passed to super.

What has to change together: rename the class file and both of its constructors, and update the import and the construction in the mapper case. Fix the comment listing the three classes built at ids 39 to 41. The header comment on the merge_chat_item_my_deleted_group binding also names this class, because it calls bind on an already-found child, so it needs updating. Any other remaining references to TimeStampBinding2 in the project still need a search. A test should check that a view tagged chat_item_notice_deleted_msg_0 maps to an instance of the renamed class. It should also check that a mismatched tag still throws the same IllegalArgumentException message.